The inner page class for `pageCode14` in `LoginDialog` is called `HeaderLayout`, but it is not a header. Its own doc comment calls it a rounded panel with a back button, a title and two icons, at 300 by 325. The class-level comment repeats the "header panel" wording. Please rename the class and fix the wording so readers stop mistaking it for a header strip.

Right now `LoginDialog` builds the `pageCode14` page by creating a `HeaderLayout` in two places in the page-factory switch, and both cache the result in `pageCache`. The class extends `BaseOverlayView`, sets `width = 300` and `height = 325`, and holds a `LinearLayout container`. Its comment says it stacks a back button, a title and two icons vertically. That is a full service-style panel, not a header. The dialog's class-level Javadoc also calls it "a header panel". So the name is the problem, and I'll rename it to `ServicePanel` and change "header panel" to "service panel" in the class comment.

A plain rename is the right size here. I won't split or restructure the class, because nothing about its behaviour is wrong. The type name, the constructor name and both `pageCode14` call sites must change together, or the dialog won't compile. The constructor signature stays the same (`Context`, `preView`, `Map<String, Object>`), so callers pass identical arguments. The class is private and inner, so nothing outside this file can refer to it, and I know no other file changes. I still need a look for any string, reflection or log text that spells out "HeaderLayout". A test only needs to confirm that `pageCode14` still produces the same cached page with the same size and children.